Resolving a colour from a theme attribute is spelled several ways across the codebase: getColorByAttr, getColorFromAttr, and ColorUtil versus ContextColorUtils. The symbols fragment's active and inactive colours should use the one agreed helper name, consistent with other screens, so there's a single lookup to find and maintain.

In this fragment, resolveActiveColor and resolveInactiveColor call ContextColorUtils.getColorByAttr with requireContext() and the attributes color_c1e1e1e_cebffffff and color_c731e1e1e_c61ffffff. Both are wrapped in lazy, so they resolve on first use, after the fragment is attached. Other screens do the same lookup as getColorFromAttr, or through a separate ColorUtil.getColorByAttr. The subclass NewMySymbolsFragment uses getColorFromAttr for its text colour and icon tint, even though the active and inactive colours here come from getColorByAttr. I'm settling on ContextColorUtils.getAttrColor everywhere. Resource-id lookups get the parallel name getAttrResId.

Here that only means swapping the call in the two resolver functions. The arguments, the lazy wrapping and the attach-time behaviour stay the same. The subclass and the other callers across the project move to the same name at the same time. I still need to search for any remaining getColorByAttr or getColorFromAttr uses. A check should confirm that both colours still match the theme in light and dark mode.